The helper methods in AppUtils for night mode, the ad reward timer and loading the saved Pokémon and trainer reach into library internals through short, unclear class and method names. Nobody can tell what calls like `f_2.P`, `lastDate.U(...)` or `mapper.h(...)` do without digging. They also break whenever a dependency is updated. Other helpers around the app are being moved onto the libraries' documented APIs at the same time. These methods should do the same. Their behaviour must stay exactly as it is: how mode is applied, when the ad timer expires, and how stored JSON is read back.

Today `applyNightMode` does the AppCompat work by hand. It checks that the mode is one of -1, 0, 1, 2 or 3. If not, it logs "setDefaultNightMode() called with an unknown mode". If the mode differs from a static field on `i.b.c.i_2`, it stores the new value and walks a list of weak references under a lock, calling `d()` on each live delegate. That log text already names `setDefaultNightMode`, so the whole block is one call to `AppCompatDelegate.setDefaultNightMode(mode)`. The public method should do the same validation, the same change check and the same re-apply over live delegates. Calling it also drops the `WeakReference` import.

The ad timer code works on a date type named `f_2`. `getLastAdDate` reads "SP_LAST_SHOWN_AD_DATE", parses it with `f_2.P` and advances it with `U(p_3, 0L, value, 0L, 0L, 1)`, where the value comes from `remoteConfig.c("ad_reward_timer")`. `isAdTimerExpired` compares `f_2.M()` against that with `J`. I read these as threetenbp's `LocalDateTime`: `parse`, `now` and `isAfter`. The `U` call looks like the private plus-with-overflow helper, taking hours, minutes, seconds and nanos with a sign of 1. The remote value sits in the minutes slot, so `plusMinutes` keeps the meaning, though I still want to confirm that slot order against the library. The remote-config lookup becomes `getLong`, because the `RemoteConfig` class is moving to expose a real `FirebaseRemoteConfig`. Null handling stays as it is: no stored string gives null, and null means expired.

`getPokemon` and `getTrainer` build a Jackson mapper through a raw constructor and register a module built with what look like default arguments. I take that to be the Kotlin module with its defaults, so `new ObjectMapper()` plus `new KotlinModule.Builder().build()` should match. The deserialising call does two things. `mapper.b("content", data)` probably guards against null content, and `readValue` does its own check. `mapper.h` with a hand-built type for `Pokemon.class` is just `readValue(data, Pokemon.class)`. The caught type `e.f.a.b.j_2` becomes `JsonProcessingException`. Catching it still prints the stack trace and leaves the result null, and other exceptions still propagate. The preferences come from `i.v.j_2.a`, which is `PreferenceManager.getDefaultSharedPreferences`, still given the `App` application context.

I could instead wrap the unclear calls behind small adapters. That keeps the dependency on internals, which is exactly what breaks on upgrades, so I am going straight to the public APIs. That matches what is happening in the contact storage with Gson, in `ShinyCalls` and in `RemoteConfig`. Those neighbouring changes also mean `RemoteConfig.instance.remoteConfig` must now be a `FirebaseRemoteConfig` with `getLong`. The static field is still reachable through `instance`, so this call site needs no other change.

Edge cases to watch are few. An unknown night mode should still only log and change nothing, which the AppCompat method handles. A stored date string that fails to parse throws, as it would have before, so I am not adding a catch there. In `isAdTimerExpired`, a date exactly equal to now counts as not expired, since `isAfter` is strict, and I keep that. For JSON, a malformed string must still give null rather than crash.

Tests should pin down these points. `getLastAdDate` returns null with nothing stored, and otherwise the stored date plus the remote minutes. `isAdTimerExpired` is true for a past date and false for a future one. `getPokemon` and `getTrainer` return null for missing data and for malformed JSON, and round-trip a valid object. A night mode test can check that `AppCompatDelegate.getDefaultNightMode()` reflects the applied value.